Placing the controller block does not give it a controller tile entity, because the world never asks the block for one. It should behave like the panels: a fresh controller tile appears wherever the block is placed. The test suite should also check, in the world tick test, that the uranium panel's energy output and source tier come out as expected.

BlockController extends plain Block and has a createNewTileEntity(World, int) that returns a new TileController. Nothing marks the block as a tile entity provider, and the method does not override anything. So the world probably never calls it. The current test only calls the method directly, which hides the bug. The class comment says the block is deliberately a plain Block rather than a BlockContainer. So I keep the superclass and have it implement ITileEntityProvider, overriding that interface's factory method func_149915_a. Each call still returns a new TileController. The old createNewTileEntity name goes away, so any callers of it need updating. I should also check how the world decides whether a block carries a tile entity, in case it tests something besides the interface.

The controller test should stop checking the bare factory. It should place the controller in a World and assert that func_147438_o at that spot returns a TileController, and keep the check that two factory calls give distinct objects. In the world tick test I also want the uranium panel covered. I'll place blockUraniumPanel, tick its tile twice, and pin getOfferedEnergy to 8000000 and getSourceTier to 5.